The Quarolia voice recording screen has two visible problems. It draws straight onto whatever sits behind it instead of the app theme's background, so the text and buttons don't take the theme's content colour and can be hard to read. Also, after the user grants microphone access, for example after going through the settings button, the "microphone needed" message and the settings button stay on screen until something else forces a redraw. The screen should always show the themed background and colours, and the permission notice should disappear as soon as permission is granted.

Today QuaroliaScreenContent puts a plain Column, with fillMaxSize and 16dp padding, at the root. It holds the back and close row and a `when` over the UI state. Nothing supplies a background or a LocalContentColor, so Text and TextButton use their defaults over whatever is underneath. I'm wrapping the content in a full-size Material Surface. That gives the theme's surface colour and its matching content colour, and the Column inside only needs the padding. Surface lays out its child with the parent's minimum size, so the Column should still fill the screen and centre its children horizontally as before. The back and close row and all four state branches stay as they are, just nested one level deeper.

The permission bug is subtler. RecordContent reads `state.isMicPermissionGranted`, a plain `var` on the sealed QuaroliaUiState. setMicPermissionGranted changes that field on the same instance, so the state flow doesn't emit a new object and Compose has no snapshot read to invalidate. The branch stays stale. One fix is to have the view model build a fresh state object on every permission change. But these states carry `backState` links, and copying one would probably break identity for back navigation, and every state subclass would need its own copy logic. A cheaper fix is for the state class to own a small snapshot counter: the setter bumps it, and hasMicPermission() reads it along with the flag. The screen then calls hasMicPermission() instead of the raw property, which gives Compose a tracked read.

One edge case: any code that assigns `isMicPermissionGranted` directly, rather than going through setMicPermissionGranted, won't bump the counter. Those call sites still need a look, and they should probably go through the setter. Any other composable that reads the raw property would stay stale in the same way, so it should switch to hasMicPermission() too.

A test should render RecordContent with a state that lacks permission and check that the mic-needed text and the open-settings button appear. It should then call setMicPermissionGranted(true) on the same instance and check that both disappear after recomposition. A second check could confirm that the root uses the theme's surface colour.